SearchQueryHandler still returns the opaque `j8a.a` sentinel on both of its branches, when what it means is Kotlin's Unit. The handler should return `kotlin.Unit` directly, like neighbouring handlers now do, so its completion value is readable and consistent across the codebase.

SearchQueryHandler's `d` method switches on `kind`. The first branch may request a reload on the draft persister and then returns `j8a.a`. The default branch calls `store.persist(false, ...)` when the emitted count is positive. It passes `yk1.COROUTINE_SUSPENDED` back to the caller if that comes back, and otherwise also returns `j8a.a`. Everywhere this sentinel is used, it means "completed with no value". Sibling classes such as GlobeArrivalHandler, FlyToDirectionAction and DeferredTask are being moved to `kotlin.Unit.INSTANCE` at the same time, so this file should match them.

The change is small: import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I leave the `kl3`, `yk1` and continuation types alone here, because their replacements probably need their own coordinated look. Callers that compare the result against `j8a.a` by identity would break, so that still needs a check. A test should pin down that both branches return `Unit.INSTANCE`, and that a suspended persist still passes the suspension marker through.